The equipment list that GetEquipmentListReceiver returns marks the wrong entries as selected, and it reports asset identifiers that don't match the ones the rest of the app now stores for the current vehicle and hooked trailers. It should use the same asset identity everywhere so that selection state and returned ids are consistent.

Right now the receiver builds each EquipmentListOptionModel from asset.getRemoteId(). It also compares that remote id against getUserPreferenceUtil().getVehicleId() and against getFormIds() to decide whether the entry is selected. But the places that write those preferences now store local ids. That includes vehicle switching in SwitchVehicleReceiver, UserSessionManager's asset assignment, and the equipment test that sets form ids. So the comparison mixes two id spaces. Selection only comes out right by coincidence, and a caller that sends back the reported id probably gets a different asset.

My fix is to use getLocalId() both for the selected check and for the id placed in the model. That keeps it in line with the other callers moving off getRemoteId(). Converting the preferences back to remote ids would go against that direction, and an asset that hasn't synced yet may not have a meaningful remote id at all. Whatever consumes the "_RESULT" broadcast still needs a look, to confirm it now treats the id as a local one.

A test should store a vehicle and a hooked trailer by their local ids, then call the receiver. It should check that exactly those two come back selected, each with its local id.